The feedback picture upload and the avatar upload each carry their own copy of the same steps: compress the bitmap to JPEG, Base64-encode it, send it to the image store, and check the reply. Any fix or tuning has to be made twice and the two can drift apart. Both uploads should share one implementation, and each should keep its own storage key and returned name.

Right now UploadFeedbackPicTask builds its key from "FeedbackImage/", the MD5 of the user name and the timestamp. It also compresses the bitmap to JPEG at quality 90, Base64-encodes it with NO_WRAP, calls RequestApi.uploadImage, and returns imageName when the result's state is "0". UploadHeadTask repeats those same steps with a "CloudPhoto/" key. I'll move the shared steps into a package-level static helper on UploadHeadTask that takes the bitmap, key and name. Both tasks then reduce to building their key and calling it. A separate utility class would also work, but both tasks already sit in the same package, so a helper there keeps the change small.

One behaviour changes. Before, a refused upload in the feedback task fell through the try block to the trailing "Upload Fail". Now the helper returns "Upload Fail" itself. Callers still see the same string. Exceptions keep propagating into each task's catch block, because the helper declares throws Exception. After this, the Base64, TypeToken, ResultWrapper, RequestApi and ByteArrayOutputStream imports become unused in the feedback task and can go. A test should confirm that both tasks still return the name on state "0" and "Upload Fail" otherwise, with the right key prefix for each.